Several of the special-offers cards and at least one product skeleton call Compose layout and runtime helpers through entry points whose names are unclear, such as `PaddingKt.j`, `Arrangement.INSTANCE.m`, `Dp.o`, `Updater.a` and `Updater.c`. The names also differ between files for what looks like the same operation. This makes the layout code hard to read and fragile whenever the Compose libraries are updated. I want these cards to reach fill-width, padding, spacing, Dp creation and node updates through one shared, readably named place in the core compose module. On screen nothing should change: same sizes, padding, spacing and alignment.

The free-deliveries card builds its row modifier by calling `SizeKt.fillMaxWidth$default` with mask 1, so the 0.0f fraction argument is ignored. It then pads that modifier through `PaddingKt.j` with 16 horizontally and 12 vertically, each wrapped in `Dp.o`. It gets the row arrangement from `Arrangement.INSTANCE.m` with a 16 value. After the node is created or reused, it obtains an updater with `Updater.a` and pushes the measure policy, the resolved composition locals and, at the end, the materialized modifier through `Updater.c`. The compound key hash is written only when inserting or when it differs from the remembered value.

The behaviour here is fine. The problem is the entry points themselves. Single-letter names like `j`, `m`, `o`, `a` and `c` say nothing about what they do, and they are not stable across files. Another skeleton in the same project calls `Updater.of` and `Updater.set` for the same job, and another card uses `Dp.of`. Every file is tied to whatever those members happen to be called. A library bump or a change in how these classes are exposed would break each file separately.

I will route every such call through one core helper in the `ua.midanor.b2c.core.compose` package. Its methods are named after what they do: fill max width with defaults, padding by horizontal and vertical Dp, spacedBy, the Dp constructor, and the Updater constructor and set. I could rename the calls to the readable library names directly in each card, but the Dp value class and the default-parameter variants are awkward to call from this Java-shaped code. Putting the translation in one class means any future adjustment happens in one spot rather than in every card. The helper also needs the default-argument forms used elsewhere, namely a PaddingValues default variant and a padding default variant, because the skeleton passes masks like 2 to them.

The arguments must carry over exactly. The fillMaxWidth mask stays 1 with fraction 0.0f. Padding stays 16 and 12. The spacing stays 16, and the vertical alignment stays centered. The updater must wrap the very same composer, since the key-hash check right after it reads `getInserting` and `rememberedValue` on the returned object. The setter order should stay unchanged: measure policy, then locals, then the key hash, then the modifier. The referral count card and the free-deliveries-used card need the same treatment, as do the horizontal product block skeleton and probably other files with the same call pattern. Each needs the new import.

A test should render this card and assert that the row spans the full available width. It should check that the insets are 16 horizontal and 12 vertical, that the icon and the text are spaced 16 apart, and that the children are centered vertically. A recomposition check would also be useful, one that confirms node updates still happen only when the key hash changes. The same assertions applied to the sibling cards would catch a mismatched argument order in the shared helper.